The private method in SendStuProListActivity that fetches the school's project list is called `parser`. That name says nothing about what it does. Readers expect it to parse a response, but it actually builds the request and loads projects into `datas`. This makes the initial load, the status-layout retry handlers and the search button harder to follow. Please give it a name that describes loading the project list. Behaviour must not change.

Today `parser(String queryStr)` builds a HashMap with `schoolId` and `fromType` "4" and sends the request. Its doc comment says the query text is not sent, that each call appends to `datas` and builds a new adapter, and that callers clear `datas` before a reload. It is called in four places: the initial load after `selectDatas` is filled from `proIds`, `onEmptyChildClick`, `onErrorChildClick`, and the `R.id.tv_search` click. Each passes the trimmed text from `schoolFriendMemberSearchInput`. The name `parser` is misleading because the method starts a load rather than parsing anything. I'm renaming it to `loadProjects`, since that matches the doc comment and the work it does.

This is a pure rename. I'll keep the `queryStr` parameter even though the method ignores it, because fixing that is a separate behavioural change. I won't touch the clear-then-reload pattern at the call sites either. The two comments that name the method, the retry note and the search note, need to say `loadProjects` so they stay accurate. The method is private, so every caller is in this class, but I'll still search the project for any leftover text that refers to `parser`. No logic changes, so there is nothing new to test. A quick check that the initial load, both retry paths and search still fill the list is enough.